The hashCode and toString methods in DeviceInfo and the other account and data classes call helpers named u_2, r_2 and h_2 from packages B, i and s. These names say nothing, so the code is hard to read and review. I want the helpers under meaningful names in one clearly named package, with hashes and strings unchanged.

Right now DeviceInfo.hashCode chains u_2.d and r_2.b over id, name, platform and lastSeen, then adds Boolean.hashCode(current). toString ends by passing the builder to r_2.q. The helpers themselves are fine. The trouble is only their names and packages, which give no hint of what they do. I'm not touching the arithmetic. I'll move the helpers into app.outline: u_2 becomes GroupOutlines, r_2 becomes ComposeOutlines and h_2 becomes IntHash. Every call site keeps the same method letter and the same arguments. I'm not inlining the hash math into each class, because many entities share these helpers and inlining would risk changing a result.

In DeviceInfo only the two imports and the call sites change. The same edit applies to SubscriptionInfo, SeriesEntity, EpgSourceEntity and the classes that use fully qualified names, such as EpgMappingUiState, PlansResponse and DisplayGeometry. Any leftover reference to B.u_2, i.r_2 or s.h_2 will fail to compile, so a project-wide search still needs doing. A test should check that hashCode and toString give the same values as before for fixed instances.